Blocking lock acquisition on the server misbehaves when several clients wait for the same lock. The hand-over on release is not tied to a particular waiter, so the wrong waiter can take the lock and overwrite the recorded holder. A second release before the first waiter wakes can fail outright. A waiter whose thread is interrupted is still told it got the lock, and it stays queued. The reentrant handler also spins in busy loops. Waiting must hand the lock to exactly the waiter that release chose, in queue order, and an interrupted wait must report failure without leaving the lock stuck.

Today `handleLock` in `AbstractLockHandler` checks `lockHolder` under `lockMonitor`. If the lock is taken, it queues the request in `requests` and makes sure a capacity-one `ArrayBlockingQueue` exists in `permissions`. Then it leaves the monitor and blocks on `take()`. `release` polls the next request, records it as holder in `lockHolder`, and drops a plain `Object` into the permission queue. After `take()` the waiter writes itself into `lockHolder` again and logs success.

The token is anonymous, and that is the root of the trouble. Release picks a specific waiter, but any thread blocked on `take()` can grab the token. That thread then overwrites `lockHolder` with itself, while the request release chose stays asleep with no record of ownership. If two releases happen before anyone takes, `add` on a full capacity-one queue throws. On interruption the catch block only logs and then falls through to the success response. So the client believes it holds a lock it never got, and its request is still in the queue, where a later release will hand it a lock that nobody will ever unlock.

I want the waiter to block on the same monitor that guards the state and to wake only when it is the holder. Inside the synchronized block it loops on `lockMonitor.wait()` until `lockHolder.get(key)` is that exact request object; reference comparison works because the queue holds the same instance. `release` keeps recording the next holder and calls `notifyAll()` instead of feeding a token. Every waiter wakes, but only the addressed one leaves the loop. The loop also covers spurious wakeups. `wait()` gives up the monitor, so other acquirers and releasers still get through. This lets me delete `permissions` entirely rather than patch it with per-request queues, which would only duplicate what the monitor already offers.

Interruption needs care. If `remove` from the key's queue succeeds, the request was still waiting and simply leaves. If it fails, release already polled it and made it holder, so I pass the lock on by calling `release` myself. Either way the response is a failure carrying a new message constant, `INTERRUPTED`. The queue entry exists at that point because it was added just before waiting. I also pull the "is the lock free" test into an overridable `isFree`, probably so the read-write handler can make a write lock wait while readers hold it. That override still needs a look.

The subclasses have to follow. `ReentrantLockHandler` drops its own queue-and-token copy and delegates the blocking path to `super.handleLock`, bumping `lockCounter` only when the response succeeds. Its busy-wait loops on `lockHolder.containsKey` go away. Instead it treats a null holder as "released in between", retrying in the try path and skipping re-entry in the blocking path. `ReadWriteLockHandler` removes `readPermissions` and waits on `lockMonitor` until no write holder exists, with similar null guards. I still need to check that every place that frees a write lock notifies the monitor, or readers will sleep forever.

A test should run a real server and several clients contending for one key. It should assert that each acquirer holds the lock alone and that grants follow queue order. It should cover two quick releases in a row without an exception, and an interrupted waiter getting a failure while the next waiter still acquires. Reentrant and read/write locks should be exercised under contention as well.